The mail-detail request and its sibling request classes declare their return type as an unclear type, `b_2`, imported from `I8`. Callers and readers can't tell what they get back. The requests should plainly return Retrofit call objects, so the types are readable and match the API service.

GetMailDetailRequest is a function object. Given a BaseRepo<ApiService>, it returns whatever apiService.getEmailDetail(wsID, mailID) yields, typed as b_2<SwitBaseResult<AttachedMailList>> through the import of I8.b_2. That name says nothing about what the object is. The doc comment says the caller executes the call object through the repo, so I'll treat it as a Retrofit Call. Probably the ApiService methods already return retrofit2.Call, or will alongside this change. Either way that needs checking, or the override won't compile.

The fix is to import retrofit2.Call and use it in both the function supertype and the invoke override. The body stays as it is. I could keep the alias and add a typealias, but that leaves two names for one thing. The same swap is needed in every request class that imports I8.b_2, including the asset, mail-delete, channel and workspace requests. A compile check that each invoke returns Call<SwitBaseResult<…>> with its original generic argument is the main thing to pin down.